The network callbacks in the use-record API class are cluttered with throwaway copies of the progress dialog and refresh layout under suffixed names such as progress2 and refreshLayout2, which are passed into helper methods whose parameters carry the same suffix. Other API and view-model classes have the same naming noise (e3, mDialog1). This makes fairly simple "dismiss the dialog / stop the refresh on the UI thread" code harder to read and review. I want the callbacks to use the plain, meaningful names throughout, with no change to what users see.

Right now each onError and onResponse in this class first copies the enclosing progress or refreshLayout into a final local with a 2 suffix. It then posts an anonymous Runnable to the activity's UI thread. That Runnable declares a small helper, dismissAlert, dismissAlertOnUi, finishWithError or finishRefresh, which takes the suffixed value as a parameter. The helper null-checks it and either dismisses the dialog or calls finishRefresh and finishLoadMore. In the refresh error path it also shows the exception text in a centred toast. The extra copy adds nothing: the Runnable already captures e directly in finishWithError(refreshLayout2, e), so capturing the outer variable works the same way.

I'll drop the alias locals and let the Runnable capture progress and refreshLayout directly. I'll also rename the helper parameters to those plain names. A parameter named progress inside the helper shadows the captured variable, but run() passes in that same captured value, so the behaviour is the same. I'm keeping the helper-method structure instead of switching to lambdas like ChatRepository uses. That keeps the change a pure rename and avoids touching the control flow. It does mean progress and refreshLayout must be effectively final in their enclosing methods. Probably they are, since they look like method parameters that are never reassigned, but I still need to confirm this before it compiles. If one is reassigned somewhere, that is the one place the alias would have to stay.

Nothing observable changes. The dialog is still dismissed on the UI thread in both callbacks. In the plain-dialog error path, the toast is still shown outside the runnable, as before. Both refresh-finishing calls are still guarded by the null check. The same cleanup belongs in the sibling classes: CurrencyApi's progress2 in its onResponse handlers, ChatRepository's onError parameter e3 becoming e, and ShopViewModel's mDialog1 parameter becoming loadingDialog. The other API classes probably need the same and still need a look.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should pin down the unchanged behaviour. A non-null dialog is dismissed on both success and error. A null dialog or null refresh layout causes no crash. On a refresh error, both finishRefresh and finishLoadMore are called and the toast shows e.toString().